The button text styles get their font size through a helper imported from the Facebook app-events SDK, `com.facebook.appevents.j`, and set their weight with an unclear `FontWeight.i`. Button text should instead be sized by our own pixel-to-sp conversion and shown bold. Then the styling no longer hangs on an unrelated third-party SDK, and a reader can tell from the code what it does.

Right now both `defaultTextStyle` and `secondaryTextStyle` read the same pixel dimension, `AppResourceIds.default_button_text_size`, through `WindowUtils.getDimensionSize`. They pass it to `j.v` to get a font size and set `fontWeight = FontWeight.i`. The two styles differ only in colour, as the doc comment says. Neither `j.v` nor `FontWeight.i` says what it means, and the import pulls in a Facebook analytics package just to turn pixels into text units. I don't want the button styling tied to that package.

I'll use the project's own `pxToSp` from `resutil` for the conversion. It probably needs a quick check that it returns the same sp value `j.v` gave for a pixel count, so button text doesn't change size. The weight becomes `FontWeight.Bold`, which I take to be what `FontWeight.i` stood for. That is worth confirming, since a mismatch would quietly change how buttons look. Colours and font family stay as they are. A test should check that both styles come out with the same sp size and bold weight, and differ only in colour.